Text-to-speech playback for study items is triggered through EventTracker, a class whose name suggests analytics rather than audio. Anyone reading the quiz, result and example screens is misled about what happens. Speech should come from a clearly named speaking component, and playback should behave exactly as it does now.

Right now RightResultSub calls EventTracker.getInstance().speak(...) in two places. The first is guarded by SettingPrefs.getAutoTts(), after the result container transitions, and speaks mResultBlock.mCategoryItem.item.speechText. The second comes right after the explanation text is formatted into text_main_content_right and has no guard, which stays as it is. BaseQuizFragment.playAudio and the click listener in ExampleSection do the same thing. The trouble is the name: a tracker that speaks hides its job. I could add a separate speaker wrapper while EventTracker still does the work. That would keep two names for one behaviour, so I am renaming the class to CourseSpeaker and updating every caller.

Each call site keeps its arguments and conditions, and only the receiver changes. I have to swap the import in each Kotlin file and update the Java callers too. Then I need to search for any remaining EventTracker references in other files, probably including resources or DI setup. A test should confirm that auto-TTS still speaks on a right result only when the preference is on.